The loop that wires up the seven day rows in the schedule screen names its local id variables after Sunday (idtextViewSunTime, idCheckBoxSunEnabled), even though it handles every day. The names mislead anyone reading or changing the schedule code. The wiring should read as what it is, a general per-day lookup. Behaviour must stay exactly the same.

The loop runs i from 0 to 6. For each day it looks up "textViewTime" + i and "checkBoxEnabled" + i by name through getResources().getIdentifier. It stores the views in mSchedule.mDaySchedule[i] and attaches each day's click listeners. The two local ids are called idtextViewSunTime and idCheckBoxSunEnabled, probably left over from when only Sunday was wired and then generalised into the loop. I rename them to idTextViewTime and idCheckBoxEnabled. The new names drop the Sunday reference and fix the lowercase "t" as well.

I am keeping the rename purely cosmetic. Resource names, indices, casts and listener wiring all stay the same, so no behaviour changes. The parser in Schedule has the same problem: its variable sunstr holds each day's line, so it becomes dayLine, also with no logic change. The existing main-screen test should still pass as it is. A useful check is that all seven day rows, not only index 0, get their text view and checkbox bound and respond to clicks.